The infrastructure project screen's view binding still refers to the pull-to-refresh container by an opaque short type, f. The activity is being moved onto the readable refresh layout API, so its refreshLayout field is being retyped. The binding has to look the view up with the same type, or the two no longer agree and the screen breaks.

Right now InfrastructureProjectActivity_ViewBinding resolves R.id.refreshLayout through Utils.findRequiredViewAsType, passing f.class, which comes from an unclear short-named package. The activity field is being retyped to RefreshLayout from com.scwang.smart.refresh.layout.api, and its calls are moving to setOnRefreshListener and finishRefresh. If the binding keeps f, the cast class handed to findRequiredViewAsType no longer fits the field. So the binding's import and the class literal have to change to RefreshLayout together with the field. The other lookups (multiLevelAreaList, rvBidding, amarFilter, multiStateView) stay as they are.

I keep the lookup inside the binding rather than moving it into the activity by hand, so the view stays wired through the existing @BindView pattern. One thing still needs a look: RefreshLayout is an interface, so the view declared in the layout under refreshLayout must implement it, or the cast fails when the screen opens. A test should open the activity and check that refreshLayout is non-null and that pull-to-refresh fires the listener.